The widget's weather refresh code hard-codes the Fahrenheit default as a bare "F" string when reading the temperature-unit preference, and the click-intent helper stores its result in a pointless local. Tidy both so the default unit has a single shared definition and the helper reads plainly.

When the provider prepares the weather config, it reads the temperature-unit preference via sp.getString with a literal "F" as the fallback. A scattered magic string like this can drift from whatever other code compares against or writes into that preference. I want the fallback to come from one named value, fahrenheitUnit, which probably lives at class level. I'll check that it holds exactly "F" so existing stored preferences and the fallback keep the same meaning. I also notice the value returned by this getString call is not used. That deserves a separate look, but it is outside this tidy-up, so I am not touching it here.

createClickIntent builds an intent for WeatherActivity, puts the PendingIntent from getActivity into a local, and returns it. I'll return the call directly and keep the same request code and flags, so behaviour stays the same. Neither edit should change runtime output. A test could check that the click intent still targets WeatherActivity, and that the unit fallback still resolves to "F".